The user-center and float-menu paths in the login API are hard to read and maintain. They go through members with meaningless names: an event class GNI, an object H1O with a method CK5, and a URL holder GNI.FKC. On top of that, one branch keeps a pointless local alias for the LoginConfigManager object. I want these renamed to names that say what they do: the open-user-center event, the object that opens the user center, and the home page URL the float menu opens. Behaviour must stay exactly the same.

Right now openUserCenter posts a UserCenterActivity.GNI event on EventBus when the activity is non-null and LoginConfigManager.isInitSuccess is true. The direct variant calls UserCenterActivity.H1O.CK5(activity) and then sets the activity on QuickGameManager. In the float-menu click handler, type 2 opens HWWebViewActivity with com.torrora.android.sdk.GNI.FKC. Type 4 copies LoginConfigManager into a local configManager and uses it to check for a guest user with guestShowBind. None of these names say what the thing is, so a reader has to chase each one down.

I'm renaming the declarations at their sources. The event becomes OpenEvent. The object becomes Opener, and its method becomes open. The URL holder becomes SdkUrls.homePageUrl. Every use has to follow the new names. That means the subscriber's onOpen parameter type, the EventBus register/isRegistered calls on the singleton in QuickGameManager's init, the line there that builds the home URL from the server URL plus "/page/home", and the float-menu test that checks the started page's url extra. I could have added readable aliases over the old names and left the old ones in place. I'm not doing that, because it would leave two names for one thing. For the local configManager, LoginConfigManager is already a singleton object, so I drop the alias and refer to the object directly. The condition stays the same: a null user still falls to the else branch and calls bindAccount.

Behaviour has to stay identical. The event posted and the subscriber must still match by type after the rename, so the onOpen parameter and the post call have to change together. The existing float-menu test should still pass unchanged apart from its references. It checks that menu item 2 starts HWWebViewActivity with homePageUrl and that the URL starts with the server address. It would also be good to pin down that openUserCenter still starts UserCenterActivity through the event bus.